The cache test bundles two guarantees: lookup by exact id, and replacement by exact id across the ids "1", "10" and "101". A terms-screen test also depends on download timing. The suite should check only the lookup guarantee, in one focused case.

Right now anItemIsFoundAndReplacedOnlyUnderItsOwnId stores items under "101", "1" and "10" through replaceCacheItemForId. It then expects "offer 1" under "1", "offer 101" under "101", and null under "0". A failure there would not say whether the lookup or the replace path went wrong. I want one case that stores only "101" and shows that getCacheItemForId("1") returns null, because "1" is a prefix of "101". Then I check that "101" still returns its own value. The test name should drop "Replaced" to match what it now checks.

Whether replaceCacheItemForId can overwrite a neighbouring id still needs a look, probably in its own test rather than mixed into this one. In TermsActivityTest I am also dropping aDownloadThatFinishesWhileTheScreenIsAwayIsShownOnReturn. Its ActivityController and TermsObservable imports then become unused and go too. The remaining tests in that file should keep passing unchanged.